CountriesRepoProvider resolves its CountriesRepo through a two-step lookup on the component. It gets the Koin scope first, then requests the class explicitly. The same indirection is being removed elsewhere in the SDK. This provider should use the plain Koin lookup on the component too. Behaviour must not change: the same qualifier and parameters are still honoured.

Right now CountriesRepoProvider.invoke calls getKoinScope() on its ComponentCallbacks. It then calls get with clazz = CountriesRepo::class, plus the stored qualifier and parameters. Several other places in the SDK make the same move away from getKoinScope(). SelectDocumentFragment's countriesRepo, the BiometricRuntimeRepo injector and VideoUploadFragment's VideoRepo lookups all switch to the reified get extension from org.koin.android.ext.android. I'll do the same here so the resolution path is consistent. The return type of invoke fixes the type argument, so the explicit clazz argument goes away.

The import swaps from getKoinScope to get. ParametersHolder and Qualifier stay in use. The `parameters` property is nullable and `qualifier` is presumably nullable too, so the get extension needs to accept null for both and treat it as "none", as the old call did. One thing I want to confirm is that get's parameters argument type matches a function returning ParametersHolder (ParametersDefinition). A test should resolve CountriesRepo through the provider with and without a qualifier and parameters, and check that it gets the same binding as before.